The EditTextPreference constructor resolves its default style through an unclear helper, `l_2.a` from package `b0`, whose meaning is not obvious to a reader. It should use a clearly named, standard AndroidX utility instead, so the code is readable and maintainable. Style resolution must behave exactly as it does now.

The two-argument constructor of EditTextPreference currently calls `l_2.a(context, R.attr.editTextPreferenceStyle, android.R.attr.editTextPreferenceStyle)` and passes the result as the defStyle to the three-argument constructor. From the arguments, the helper probably picks the app's `editTextPreferenceStyle` attribute if the theme defines it and falls back to the platform attribute otherwise. `TypedArrayUtils.getAttr` in androidx.core does exactly that, so I will switch the import and the call to it. I am choosing the documented library method over renaming the helper in place, because a local copy would stay an unexplained duplicate.

I still need to check that androidx.core is on the classpath, and I need to find any other callers of `b0.l_2` before deciding whether that class can go. Those other files may need the same swap. A test should confirm that the resolved defStyle is the same with and without the app-level attribute in the theme.